For ad types other than "feeds", selectAds crashes with an IllegalArgumentException when the platform weights sum to zero or less, for example when every platform belongs to the local game. In that case it should simply return no ads, and the javadoc should say so.

For non-"feeds" types, selectAds adds up getWeight over the eligible platforms into sum and then calls new Random().nextInt(sum). nextInt throws IllegalArgumentException when its bound is 0 or negative. The existing comment already admits this can happen, for instance when every platform has the local game id, so at present the caller gets an exception instead of an answer.

I'll check sum before drawing. If it is 0 or less, I return cfgs, which at that point is still the empty selection list, so the caller sees "no ad" rather than null. Null keeps its documented meaning of "config has no platforms". I'd rather not clamp sum to 1, because that would pick an arbitrary platform the weights never allowed. I'll replace the old warning comment and update the javadoc to describe the empty-list result. Callers probably handle an empty list already, but that still needs a look. A test should cover all-zero weights and all-local platforms, expecting an empty list and no exception, plus a positive-weight case that still returns exactly one platform.